The partner overlay tests hand the translation API the fake partner binder as an in-process object, so the client can take the local shortcut and never reads the partner's answer through a transaction the way it must when the partner runs in its own process. The tests should behave like the real cross-process case, so a broken or missing transact-based read of the "overlay shown" answer makes them fail.

Right now startWithPartner builds a PartnerOverlayBinder and registers it with the shadow application as the service for the partner's overlay intent. Because it is a plain local Binder, queryLocalInterface can hand back the local interface if the fake attaches one, which it probably does. The client then calls straight into the fake, and the parcel path is never exercised. On a device the partner lives in another process, so queryLocalInterface returns null and the answer has to come back through transact. The tests can pass while that path is wrong.

I could change PartnerOverlayBinder itself to stop exposing a local interface, but other tests may rely on it as it is. Instead I'll wrap it in an anonymous Binder whose queryLocalInterface always returns null and whose onTransact forwards code, data, reply and flags to the fake's transact, returning its result. That way the fake still decides the answer from its shown flag, but only through the transaction. startWithPartner then no longer needs to return the fake, so it returns nothing. Any test that used the returned binder still needs a look. The tests should pin down that both shown values are read correctly through transact.